AndroidHelper exists as separate copies in the wear and phone sides of the library, and the copies drift apart. Code on both sides should use a single shared helper in com.jalnetra.util. ChromecastVideoView must build against it, along with the current video controller API, which spells its hide method correctly and asks the player whether seeking is allowed.

ChromecastVideoView imports AndroidHelper from com.jalnetra.wearlibrary.wear.util. That class moves to com.jalnetra.util and picks up new helpers along the way. Other files on both the wear and phone sides switch their imports to the shared package. So I point this import at com.jalnetra.util.AndroidHelper rather than leave a wear-only copy behind that would drift again. The video controller is changing as well, and probably lives in a file not shown. Its Player interface now requires canSeek(), and its misspelled hideControlls() becomes hideControls(). I update onCastStopped to the new name. The cast player's anonymous Player returns true from canSeek(), since it already reports getDuration() from the Chromecast player and the controller presumably offers seeking for it.

In init() I write MATCH_PARENT as LayoutParams.MATCH_PARENT. That way the constant's source is explicit and does not hinge on what WearLinearLayout inherits. Any other implementers of VideoControllerView.Player, and any other callers of hideControlls, still need a look. A build of both modules is the main check. A test should confirm the controller is hidden when casting stops and that seeking stays available while casting.